Copying a TENLine2D whose model is the carthesian (stepped) type throws a ClassCastException, because the copy constructor treats every non-cubic model as linear. A copied carthesian line should keep its model type, its step position and its direction, so that its path matches the original's.

Right now the TENLine2D copy constructor checks only for TENLineCubicModel2D. It copies the cubic model and the reference points. For any other model it casts line.model to TENLineLinearModel2D and copies that. A carthesian model is neither, so the cast fails and copying such a line is impossible. I'll add a branch for TENLineCarthesianModel2D between the cubic case and the linear fallback. It builds a fresh carthesian model, carries over deviderAt, attaches it with setLine(this) and copies direction. The stepped path probably depends on direction, so losing it would change the corner points.

I'm not adding a copy constructor on the carthesian model, which would mirror the cubic case. Copying the one field inline is enough, but if the model gains more state later, this branch needs a look. Other unknown model types still hit the linear cast, so I'll update the comment to say that. The test builds a line from (0,0) to (100,40) with deviderAt 0.5 and direction 0, copies it, and pins the first step point of the copy's path at (50,0).